The handler that runs after ConnectActivity's permission request is written against unclear names: an interface called `c.v.a.a.b` with a method `a`, an `Intrinsics` helper from an unclear `r.t.c` package, and a logger reached through a static field. When READ_PHONE_STATE is granted, it reaches the BLE service through a delegate lookup and calls `start()`. It should implement the permission library's `RequestCallback` and use the standard Kotlin runtime helpers. It should also notify the running BLE service of the phone-state grant the same way the other permission handler does, without failing if no service exists yet.

Right now `PermissionGrantedHandler.a` walks `grantedList`. For every READ_PHONE_STATE entry it logs and calls `start()` on the value of `BleService.serviceDelegate`, found through `$$delegatedProperties[0]`. After that it either calls `scanAfterDelay(1)` or logs the denied list, and the log line goes through a local `logger` taken from `AppLogger.logger`. The permission library is probably calling this through the `c.v.a.a.b` type, so the class has to move to `com.permissionx.guolindev.callback.RequestCallback` and `onResult` together with that library's interface. The same goes for `Intrinsics`, which must come from `kotlin.jvm.internal`.

For the service call I'm matching what `PermissionResultHandler` now does: fetch `BleService.getInstance()`, skip it when null, and call `onPhoneStatePermissionGranted()`. That way both callbacks reach the service through a single path. The alternative is to keep restarting the service through the delegate. I'm not doing that because the null check removes the `Objects.requireNonNull` dance, and the phone-state listening belongs in the service's own handler. Logging becomes the static `AppLogger.debug`, so the local `logger` variable goes away, and the message texts stay as they are. The comment says a duplicate READ_PHONE_STATE entry triggers the call more than once; that behaviour still needs a look.

Other callers of the old delegate and of `AppLogger.logger` probably need the same update. Tests should check three things. First, a READ_PHONE_STATE grant calls `onPhoneStatePermissionGranted` when a service exists and does nothing when it is null. Second, `allGranted` triggers `scanAfterDelay(1)` and logs "All permissions are granted". Third, a partial grant logs "These permissions are denied: " followed by the list and starts no scan.